The edit-booking screen's view model no longer lines up with the current booking use cases or the user manager, so it does not build. The use cases now take the app offset as a Long and the selected timeslot and time zone as non-null strings, and the user id lookup must be imported. Editing a booking should again load booking info, fetch timeslots and submit changes as it did before.

Right now EditBookingViewModel passes the raw result of getAppOffset() to getEditBookingInfo, getTimeslots and the update call. For getTimeslots it also passes a literal null as the selected timeslot and a nullable selectedTimezone. The AppUseCase signatures have probably moved to a Long offset and non-null String parameters for those slots. The user id call, userManager.getUserId(), probably needs an import from com.dravinix.foundation.manager, which suggests it is now an extension. I could make the use-case parameters nullable again. Instead I convert at the call site with toLong() and orEmpty(), and pass "" where the code now passes null. That keeps this class in step with SessionCalendarViewModel, the booking-confirmation view models and the others that get the same treatment. The duration argument to getTimeslots stays null, so that parameter still looks nullable.

The main edge case is meaning. Before, "no timeslot selected" or "no time zone" reached the use case as null. Now it arrives as an empty string. The repository or API layer still needs a check that it treats "" as absent and does not send it as a real value. A test should mock AppUseCase and verify three things: getTimeslots receives "" for both the timeslot and a null timezone, the offset passed to each call equals getAppOffset() as a Long, and the success and failure states post as before.